Generating an End chunk costs more than it should. For every column the island field gets computed three times: once for the surface height, then twice more when working out the bottom of the land. The field lookup is the expensive part of column generation. Each column should compute it once while producing exactly the same terrain, so that outer-island chunks generate faster.

Right now the public surfaceY(x, z) calls islandField(x, z) itself. The private bottomY(x, z) calls islandField again and also calls surfaceY(x, z), which computes the field a third time. The chunk-filling loop calls surfaceY for the top and then bottomY for the start of the end-stone run, so each of the 256 columns in a chunk evaluates the field three times. The result is always the same for a given x and z. The fix is to compute the field once in the loop and pass it along. I'll add a private static surfaceY(float field) that holds the existing formula and have the public surfaceY(x, z) delegate to it, so outside callers keep the same signature and values. bottomY becomes a static that takes the field and the top the loop already has. Its formula stays the same: at least 1, and top minus 1 minus the field-scaled depth capped at 40.

I considered caching the field in a per-chunk array. That would add state for no gain, because each column is read only once in the loop. The void case still works, since a field at or below zero still gives top 0 and the column is skipped. A test should check that the generated block arrays for a sample of chunks, including outer islands and void columns, match the old output block for block, and that the public surfaceY returns the same values as before.